Event API polling after a completed payment and after a chat ends is using the wrong parts of the polling config. The trigger sets are now defined per event, each with its own duration and interval. The payment and chat-end polling should take their timing from those entries, so that backend config changes actually control how long and how often each flow polls.

Right now both polling paths in Utilities build a fresh EventApiPollingConfigDomain and take pollingTimeMs from getModeratePollingIntervalInMs(). They then read successTime and activeTime from getTriggerSets(). The payment path reads getPaymentTrigger().getSuccessTime()/getActiveTime(), and the second path reads getOrderEndTrigger(). The config now groups triggers as completePayment and chatEnd, and each exposes getDurationInMs() and getIntervalInMs(). The old accessors no longer match what the backend sends. I'm mapping successTime to the duration and activeTime to the interval, and startPolling(activeTime, successTime, pollingTimeMs) keeps its argument order. The mapping needs a careful look, because swapping the two would quietly invert polling length and frequency. I'm probably going to confirm it against how startPolling uses each parameter.

I'm keeping the change small and only re-pointing the reads. The surrounding getShouldDoApiPolling() gate and the null check on the polling manager stay as they are, so I'm leaving the control flow alone. The trigger-set accessors can probably return null when the config omits a trigger, and that path still needs a look. The config model has to expose getCompletePayment() and getChatEnd() with those two getters, and any other callers of the old trigger accessors need checking. A test should feed a config with distinct duration and interval values for each trigger. It should assert that startPolling receives them in the right positions for both the payment path and the chat-end path.